Other screens reach the same toolbar views by different names than ToolbarBinding2 offers: welcomeText, countText, linearLayout and toolbarAction. Right now they cannot use this binding without renaming. The binding should expose those names and have them point at the same views it already holds, so those screens work unchanged.

Today ToolbarBinding2 stores each view once, under a single name. The constructor assigns title from the AppCompatTextView argument, headerIcon from the RelativeLayout and skipButton from the second AppCompatButton. Other callers expect welcomeText, countText, linearLayout and toolbarAction. I could rename the existing fields, but code that reads title, headerIcon or skipButton would then break. So I am adding final alias fields and pointing each one at the existing view: welcomeText at the AppCompatTextView, countText at the textView argument, linearLayout at the RelativeLayout and toolbarAction at appCompatButton2.

The tricky part is the class comment's warning. Three AppCompatButtons and two TextViews share types, so only argument position decides which one a field gets. I have to take care that toolbarAction gets appCompatButton2, the same button as skipButton, and not one of the others. Which TextView countText should get also needs a check against its callers. A test should build the binding and assert that each alias is the same instance as its original field.